The Bluetooth-prompt dialog always hands back one shared object for the whole process. Showing it a second time, or from another screen, reuses a fragment that may still be attached or hold an earlier caller's callback. Each request should get its own independent dialog.

Right now `OpenBleDialog.newInstance()` returns the static `mDialog` created once at class load. Both the cancel and confirm handlers in `convertView` dismiss through `mDialog` instead of the fragment itself. Reusing one fragment across showings is the likely cause of trouble. If it is shown while still added, the fragment manager probably rejects it. A fragment held past its activity keeps stale references. Any `commonCallBack` set by an earlier caller stays on the object for the next one. I will have `newInstance()` construct a fresh `OpenBleDialog` each call. The click handlers will call plain `dismiss()` so they act on the fragment whose view they belong to. Leaving them on `mDialog` would now dismiss a fragment that was never shown.

The static `mDialog` field stays declared. With these edits, nothing in this class reads it any more. Whether other code still touches it needs a look before removing it. Its doc comment should describe the new `newInstance` behaviour.

A test should check three things: two `newInstance()` calls return distinct objects, confirm invokes the callback and dismisses the showing dialog, and showing again after a dismissal works.